Our list adapters override differently named hooks on the shared base adapter: getDataCount, getDataItemCount, getCount, onCreateItemViewHolder, onBindDataViewHolder and so on. The pay-type adapter should follow the one common set of count/create/bind hooks, so every adapter subclasses the same base consistently and compiles against it.

Today PayTypeAdapter overrides getDataCount, onCreateDataViewHolder and onBindDataViewHolder. Other adapters use other names for the same three roles: getDataItemCount, or getCount with onCreateItemViewHolder and onBindItemViewHolder. That suggests the adapters have been written against diverging base-adapter variants. A single BaseRecyclerAdapter is now defined with abstract getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. It routes getItemCount, onCreateViewHolder and onBindViewHolder to them, casting the holder to VH on bind. So the old override names would no longer compile here.

I could keep the old names as open aliases in the base, but that would keep the inconsistency alive. Renaming the three overrides is enough. The bodies stay as they are: the count is still payList.size, the holder is still a PayTypeHolder built from DialogPayItemBinding, and bind plus the click listener are unchanged. AddressAdapter, HealthEvaluationListAdapter, AnswerProgressAdapter and EvaluationGuideMemberAdapter get the same renames. Other adapters probably need checking too. A test should confirm that getItemCount equals payList.size and that binding a position shows the matching pay type with the correct selection state.